The purchase uploader still uses the old pay-record model classes and the old way of building and sending HTTP requests. Those have been consolidated elsewhere, and other request callers (coupon paging, order lists, product draws) now use the shared model package and the unified request-building calls. This file needs to follow the same conventions so the project builds consistently and pending purchases still go to the balance postback endpoint exactly as before.

Today `upload` copies each map value into `pendingPurchases`. It wraps that list in a `PayRecords` instance stored in the `payload` field, setting `payRecords`, and calls `sendNext`. That method schedules a runnable which takes a `BalancePostback` from the `ServiceLocator` and builds its task with `HttpTask.create(HttpClientFactory.getClient(), ...)`. It then sets `BalancePostback.postbackUrl` and attaches the app info, the `ApiService` and the payload through `body(...)`. The pay-record models now live in `com.welnetra.model.payment`, with the list wrapper under a new name. The other callers I'm aligning with use `HttpTask.newRequest`, `HttpClientFactory.client()` and a `url(...).post(...)` chain. So this class has to move too, or it stays on the old API.

I'm keeping this a rename-only change. The `payload` field, the local `payloadCopy` and the construction in `upload` switch to the new list type. The `payRecords` assignment stays as it is, though I should confirm the new type still exposes a field by that name. The request chain swaps to `newRequest`, `client()` and `post(...)` with the same three arguments. I'm not restructuring the flow: the empty-map early failure, the threading through `UiThread` and the task being stored on `balancePostback` all stay. One thing still needs a look. `post(...)` should serialize the payload into the request body the same way `body(...)` did, or the server will see a different request. A test should pin down that uploading a non-empty map sends one request to `postbackUrl` whose body carries every record, and that the callback is invoked on completion.